The tasks that hide and show the keypad still depend on the old `KeypadHost` type and its `getRootView` accessor. Keypad state now sits on `KeypadController`, so these tasks should take that type and hide or show its keypad layout. Otherwise they no longer match the controller they are posted from.

Right now `HideKeypadTask` holds a `KeypadHost`. In `run()` it sets the view returned by `KeypadHost.getRootView` to `GONE`, so the keypad gives up its layout space. The keypad's state and its static accessors now live on `KeypadController`. `ShowKeypadTask` is moving over at the same time, to `KeypadController` and `getKeypadLayout`. If only one of the pair moves, hide and show would work on different objects. So I change the field and constructor type, and read the view through `KeypadController.getKeypadLayout`.

I keep `GONE` rather than `INVISIBLE`, and I keep the comment explaining why. Callers that build `HideKeypadTask` have to pass the controller now, and I still need to check every place that posts it. A test should show the keypad and then hide it. It should assert that the layout from `getKeypadLayout` ends up `GONE`, not just invisible, and that showing it again makes it `VISIBLE`.